The contact database test and the IM database test both check that the dev open helper drops and recreates a database left at an older schema version. Each builds that older database with its own anonymous SQLiteOpenHelper subclass: an onCreate that runs a couple of statements, an empty onUpgrade, then open and close. The code is nearly identical in both tests, and the boilerplate hides the only parts that matter, which are the file name, the version and the SQL. The tests should say just those three things and share one way of producing the old file.

Today devOpenHelperDropsAndRecreatesAnOlderSchema in ContactDatabaseTest builds an anonymous SQLiteOpenHelper at DaoMaster.SCHEMA_VERSION - 1. Its onCreate creates CONTACT_ENTITY and inserts an 'old' row, and its onUpgrade is a no-op. The test calls getWritableDatabase and closes the helper. ImDatabaseTest does the same for the "group" table. Only the name, version and statements differ. Because both tests already import shared helpers from EntityFields, I'll put the shared code there as well.

I will add a static helper that takes a Context, a file name, a version and varargs SQL. It opens the file with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath(name), runs each statement, sets the version with setVersion and closes the database. An open helper would also work, but it needs a subclass with empty callbacks, which is the clutter I want to remove. Opening the file directly makes the helper short and clear. One edge case: openOrCreateDatabase on a path does not create the databases directory, and before any helper has run that directory may not exist. So I create the parent directory first. Without that, a fresh test context could fail to open the file. After the change, each test drops its SQLiteOpenHelper import and its body becomes one helper call.

The assertions stay the same. DaoMaster.newDevSession must report SCHEMA_VERSION on the raw database, and the old data must be gone. What matters is that the helper leaves a file with user_version set to the value passed in and the statements applied. Then the dev helper's onUpgrade path actually runs instead of onCreate, and the test keeps testing the upgrade.